The book playing repository no longer builds now that the analytics class, the consumable repository, and the active consumable's audio-book check have been reworked elsewhere in the app. It needs to compile against those updated types again, with playback behaving as before: audio books go to the player, and other formats are only logged.

Today the class imports EvroRenAnalytics from analytics3 and ConsumableRepository from app.consumable4. It also reads isAudioBook on the active consumable as a property before handing the book to bookInServiceInjector.play with playWhenReady and playFromBeginning. The reworked code probably exposes these as PlayerAnalytics and ConsumableDownloadManager, and turns isAudioBook into a function. That breaks both the imports and the property access. Renaming every use inside the class would work, but import aliases keep the old names valid in the constructor and body. That keeps the change small and the logic untouched. I should still check that the renamed types offer the same members this class calls, since an alias only fixes the name.

The audio-book check just becomes a call. The branch itself stays the same, and the non-audio path still only logs a warning through Timber. A test should confirm that an audio book reaches bookInServiceInjector.play with its consumable ids and both flags passed through. It should also confirm that a non-audio book never triggers play.